Grabbing a video's first frame in FrameShootHelper never frees the native resources behind the MediaMetadataRetriever. Each call leaks a retriever, whether it succeeds or throws. Repeated thumbnail requests can run out of memory or native handles. The retriever should always be released once the work is done.

Right now run() creates a MediaMetadataRetriever inside the try block and calls setDataSource with the url and an empty HashMap. It then calls getFrameAtTime for the first frame. Any exception is only printed. Nothing ever calls release(), so both the normal path and every failure path, including an unreachable url, leave the native retriever open until garbage collection eventually reclaims it.

I'll declare the retriever before the try block so a finally block can see it. Releasing only at the end of the try would miss the exception paths, which is exactly where unreachable urls end up. The finally block needs a null check, because the constructor itself could throw. The call to release() also goes in its own try/catch that just logs, so a failing release can't escape a background thread that currently swallows every Exception. A test should confirm release() runs once after success and once after setDataSource throws.